The equalizer visualizer view is still typed against the old `Equalizer2` equalizer type from `AudioEffectManager`. The audio effect code now exposes its equalizer as `AudioEffectManager.EqualizerControl`. The visualizer should accept that type so it keeps compiling, and so it can be given the equalizer the rest of the app now uses.

EqualizerVisualizer keeps an `AudioEffectManager.Equalizer2` in its `equalizer` field. `setEqualizer` takes the same type, ignores null, and otherwise reads the equalizer to build its curve and band points. The equalizer type in AudioEffectManager is probably being renamed or replaced by `EqualizerControl`, so both references here have to follow. I keep this as a pure type swap. I don't add an adapter or keep an overload for the old type, because the view only needs whatever band-level queries the control offers. I still need to check that `EqualizerControl` has the same methods the view calls later in `setEqualizer` and in drawing.

The null guard and the `RuntimeException` contract of `setEqualizer` stay as they are. Every caller that passes an equalizer into this view probably needs updating to pass the new type. A test should set an `EqualizerControl` with known band levels and check that the computed band points match. It should also confirm that a null argument still leaves the view untouched.